When a recycled row in the text option selection list is bound to a different option group, the inner adapter keeps the selected count from the previous group. Selection limits then misfire for the new group. Each group's count should start fresh when its row is bound.

Right now onBind in TextOptionSelectionAdapter's view holder hands the same TextOptionItemSelectionAdapter a new threshold via setThreshold and a new list, but never touches selectedThreshold. Because RecyclerView reuses holders, a row scrolled off and rebound to another Option inherits the old count. The new group can then hit its limit early, or let through more checks than it should. The comment on onBind even records that the count is not reset.

I reset selectedThreshold to 0 only when binding.option differs from itemX. A plain reset on every bind would also wipe a valid count whenever the same option is rebound, for example on a refresh of an unchanged item. The OptionAdapter path gets the same guarded reset of selectedCount, and that field's doc comment changes to match. A test should scroll so that a row is rebound to a different option and check that the limit applies from zero. It should also rebind the same option and check that the count survives.